SliderLambda still implements the opaque two-argument interface `e_2` and returns the opaque `b0_2.a` marker. Sibling composable lambdas in the project are moving to the standard Kotlin `Function2` and `Unit` types. This one should follow, so that callers expecting a standard two-argument function can use it and the code reads clearly.

Right now `SliderLambda` implements `app.functions.e_2`, and its `invoke` ends by returning `b0_2.a` from `d9`. Before that it calls `CommonUtilsKt.drawValueRow`, passing the stored value, range, modifier, steps and enabled flag, the cast composer, `d_2.Z(changed | 1)` and `changedNext` unchanged. These names are unclear. The other composable lambdas being converted use the same pair (or `r9.e_2`). Since `e_2` has a two-argument `invoke` returning the unit marker, it is probably the standard `Function2`, with `b0_2.a` probably being `Unit.INSTANCE`.

I will swap the imports and the `implements` clause for `kotlin.jvm.functions.Function2`. The return value becomes `kotlin.Unit.INSTANCE`. The `drawValueRow` call, its arguments and the bit-0 handling stay exactly as they are. I am not adding a wrapper or adapter, because the sibling classes all switch types directly. I still need to check that any code holding a `SliderLambda` as `e_2`, or comparing its result against `b0_2.a`, is updated too. A test should confirm that invoking the lambda returns `Unit.INSTANCE` and still forwards `changed | 1` and `changedNext` as before.